The image-loading and dimension helpers in `app.internal` have names that say nothing, such as `o000OOo_2.Oooo000` and `OooOOOO`. Every adapter and fragment that loads a poster or avatar calls them, so the calls read as noise and review is hard. Callers should use a helper class whose methods say what they do, with no change in behaviour.

In `ReviewAdapter`, the avatar `ImageView` is loaded through `o000OOo_2.Oooo000`. It gets the TMDB poster URL when `author_details.avatar_path` is non-null and null otherwise. Both branches use `img_cast_load` as placeholder and error drawable, with `CENTER_CROP`. The same opaque call shows up in the cast, season, watch-history, stream-section, feature-type and banner adapters and in a few fragments. Some of those places also call `OooOOOO` for dp conversion, and one calls `OooOo00_2.OooOOO` for screen width. I want one descriptive `UiUtils` class in `app.internal` with `loadImage`, `dpToPx` and `screenWidth`. This is a pure rename.

In this file I only swap the import and the two call sites. Arguments and branch logic stay exactly as they are, including the null URL passed in the else branch. I considered keeping the old names as deprecated aliases, but that leaves two ways to do one thing. Instead I update every caller in this same change, and I still need to check that no reference to `o000OOo_2` remains anywhere. No logic moves, so a compile plus a quick look that avatars still load is enough.